Several Robolectric activity tests each carry their own private copy of the same polling helper, which sleeps and idles the main looper until a condition holds. The copies have drifted: one asserts the condition at the end, the others silently give up and let a later assertion fail confusingly. I want one shared waiting helper used everywhere, so the tests behave consistently and are easier to read.

This test class has a private waitFor(BooleanSupplier) that loops up to 150 times, sleeping 20 ms and idling the main Looper through shadowOf, then returns whether or not the condition ever came true. The only user here is open(), which waits for detail.detailBean before checking tv_pay_order. If the backend never answers, the failure surfaces as an unrelated assertion or an NPE instead of a clear timeout. The same loop is copied into the other payment-detail test, the pay-choose test and the edit-child test. The edit-child copy alone ends with assertTrue on the condition. That class also keeps its own text and saveExpecting helpers and a reflective class-picker sequence.

Rather than patch each copy, I'll move the polling into TestBackend as a static await and static-import it here. That lets me drop the local method and the Looper and BooleanSupplier imports. shadowOf is still imported, and whether it's still needed here is worth checking. The shared await should probably keep the edit-child behaviour of asserting at the end, so a condition that never holds fails where it is awaited. The open() path should then pass exactly as it does now when detailBean arrives, and fail right at the wait when it doesn't.